The ViewHolder in ItemReportAdapter casts every findViewById result to TextView, but the casts are redundant, since the method is generic and infers the type from the field. Lint flags them and they clutter the constructor. Clean them up with no change in behaviour.

The ViewHolder constructor looks up six views: serial_number, date, bill_number, quantity, item_price and total_price. Each lookup wraps itemView.findViewById in an explicit (TextView) cast. With recent SDK levels, View.findViewById is declared generically as returning T extends View. Assigning the result to a TextView field lets the compiler infer T. The cast adds nothing and only produces a redundant-cast warning. Dropping the casts leaves the same views in the same fields with the same runtime check. If a layout id ever pointed to something that isn't a TextView, the mismatch would still fail with a ClassCastException at assignment.

I am not switching to view binding or another lookup scheme. The goal is only to remove noise. I will probably need to confirm that compileSdk is high enough for the generic signature, though other code likely already relies on it. No new test is needed because behaviour does not change. A successful build and an existing adapter binding test are enough to confirm it.